The workout timer's live jump count no longer reaches the screen. The count callback still writes to the old top and bottom count views, while the timer screen is being reorganised into new sections. The count should appear in the jump-count status view and the current-interval preview, and the timer's running total should stay in step.

Right now `invoke` in `CountUpdateLambda` writes the incoming value into `txtCount` on both `getTopBinding()` and `getBottomBinding()`. It then null-checks the value and assigns it directly to `timer.countValue`. The timer is moving to new view holders; the other callbacks are already moving to `getTargetSection()`, `getStartSkipView()` and `getRenbeFenView()`. So this callback still points at views that are going away. I'll write the text into `getRenbeFenView().stateJumpCountText` and `getCurrentPreview().tvCurrentJumpCount`. The total will go through `setTotalJumps` instead of writing the field, probably so that any state tied to the total stays consistent.

The order stays the same: both texts are set before `checkNotNullExpressionValue`. That means a null value would show "null" and then throw. I still need to look at what `setTotalJumps` does with the value it receives. A test should invoke the callback with a count and check that both new text views show it and that the timer's total jumps equal it.